The net-flow bar chart on the trans pie screen is drawn by a chart class from the `app.galritix` package. The other trans pie fragments each reference their own bar chart drawable class too, some from other packages, so the same chart has several implementations. All these screens should draw the chart from one shared implementation, so that they look and behave the same and can be maintained in one place.

This fragment keeps its chart in a `barChart` field of type `BarChartDrawable`, imported from `app.galritix`. In `onCreateView`-style setup it builds the chart on `barChartView`, calls `setNeedRemark(false)`, and sets it as the view's background through `CommonUtils.setBackgroundDrawable`. The sibling fragments in `app.galritix`, `quote.trans2` and `app.quote.transpie` follow the same pattern, but the `app.quote.transpie` one imports `BarChartDrawable` from `quote.trans2`. So the same chart lives in more than one copy. I am moving every fragment onto a single `NetFlowChart` in the `dralanix` package, and not picking one of the existing `BarChartDrawable` copies, so that no fragment package depends on another fragment package.

Here the change is small. I import `dralanix.NetFlowChart`, drop the `app.galritix.BarChartDrawable` import, and retype and re-instantiate the field. That only compiles if `NetFlowChart` takes a `View` in its constructor, offers `setNeedRemark`, is accepted by `CommonUtils.setBackgroundDrawable`, and supports whatever data-setting calls the rest of this fragment makes on `barChart`. I still need to check those later calls against the new class. A quick check should confirm that the chart still renders inflow and outflow bars with the same colours and the 180 height.